Two test classes each carry their own identical loop for checking form validation: set a field to bad text, press the button, expect a toast message, then restore good text. The duplication should go, so each test states only its table of cases and the button to press.

Right now DosingTest and EditorTest each build an Object[][] of steps of the form {field id, bad text, message, good text} and then run the same loop. The loop types the bad text, clicks a button (btnPro in one, saveicon in the other), asserts the toast equals the message, and types the good text back. Only the activity and the button differ. The shared base class AbpkTest already holds helpers like type, click, text and toast, so a static helper there that takes the activity, the button id and the step table fits naturally. Both callers can then pass the table inline.

I'm keeping the untyped Object[][] rather than adding a small record type, because the existing tables stay readable and neither caller has to be rewritten. The helper's javadoc should record the column order, since the casts depend on it. The order of steps matters: each case puts the good value back before the next one runs. Behaviour must stay exactly the same, so the existing assertions that follow each loop should still pass unchanged: btnPrev finishing the activity in DosingTest, and the "Current record updated" toast in EditorTest. Other tests might have the same loop and probably deserve a look.